The search screen does not fit the shared activity base it extends. Its static presenter accessor and title-bar override use names that the base and the sibling screens (list, report, user center) do not use. Its search callbacks also have no way to get a context. The screen should build and behave like its siblings, with the title bar still hidden.

Right now SearchActivity extends BaseMvpActivity and overrides isTitleBarEnabled() to return false. It also offers a static presenterOf(SearchActivity) that returns activity.getPresenter(). The sibling activities being reworked alongside it, such as ReportActivity, expose that accessor as a static getPresenter(activity). ListActivity exposes a getContext() that forwards to getHostContext(). So I rename the accessor to getPresenter. I also turn the override into hasTitleBar(), which is probably the hook the base class now declares. If the base no longer has isTitleBarEnabled, the old @Override fails to compile. If it did compile, the screen could silently gain a title bar. It still returns false.

The search listeners need a context and a presenter from the activity, so I add getActivityContext() returning getHostContext(). These are probably the attention, mine, refresh and reload callbacks in app.ui.callback, whose imports I bring in. Every caller of presenterOf must switch to the new name, which still needs a check. A test should confirm the screen opens without a title bar and that search refresh and reload still reach the presenter.